Log output across the app uses placeholder tags such as "aaaa" and "bbbb", typed inline at every call. This makes logcat hard to filter and easy to mistype. Network request logging should be told apart from general app logging by meaningful tags that are defined once. That way all networking traffic, or all general app messages, can be isolated reliably while debugging on a device.

In CNWServerImpl.getResponse, the request URL is logged with the literal tag "bbbb" once before the headers are built and again just before restTemplate.exchange. The three catch branches (HttpClientErrorException, ResourceAccessException, and the generic Exception) also log under "bbbb". The forbidden-request branch logs under "aaaa". Other classes also use "aaaa" for ordinary app messages: CNWTask, ShipmentVendorActivity, LoginVendorActivity, ShipmentsVendorActivity, TrackFragment and ShipmentsFragment. The tags carry no meaning, and each call site repeats the string by hand, so one typo silently splits a stream.

I'll add two shared constants to Globals, which already holds app-wide state: NETWORK_TAG for the REST calls and GENERAL_TAG for everything else. Then every call site refers to them. I'm keeping the existing split, so what used "bbbb" gets the network tag and what used "aaaa" gets the general one. That means the forbidden-request message here moves to GENERAL_TAG even though it sits in the network class. A per-class TAG field is the usual Android idiom, but it would scatter the filtering across many tags. The goal here is two stable streams. Any class that doesn't yet import Globals needs the import, as CNWTask does. Message text, log levels and the HTTP method selection stay the same. I'll still need to grep for any remaining literal tags in files I haven't touched. There's little to unit-test; a build check, plus checking that no "aaaa" or "bbbb" literals remain, covers it.